The fragments in the app still extend several per-module base fragment classes, and each has its own lifecycle hook names and view-model conventions. The lottery dial fragment depends on the lib_common BaseFragment. That makes it inconsistent with the rest of the app, which is moving to a single shared binding-fragment base. It should run on the shared base with the same behaviour as before.

Right now LotteryFragment extends com.mc.cpyr.lib_common.base.BaseFragment with GameLotteryFragmentDialBinding. It overrides bindViewModel to set the view model on the binding and observeData to subscribe to the SchedulePresenter streams through addDisposable. It also overrides an abstract viewModel property that is lazily created from requireActivity(). Other fragments are being moved onto the shared bases in app.base.ui, with hooks such as initView, initData and createBinding. I'll switch the import to app.base.ui.fragment.binding.core.BaseBindingFragment, aliased as BaseFragment, so the class declaration and the other references stay as they are. This is the same alias approach WallpaperTabFragment uses, and it keeps the churn small.

The hooks map across directly. bindViewModel becomes initView and observeData becomes initData. The shared binding base probably does not declare a viewModel member, so the override modifier has to be dropped and it stays a plain lazy property scoped to the activity. I still need to confirm some things in BaseBindingFragment. It must call initView before initData so that setViewModel runs before the observers attach, and the createBinding signature must match this fragment's override. I also need to check that addDisposable is still reachable through SchedulePresenter and not through the old base. A test should open the lottery fragment and check that the binding has its view model and that the dial data observers fire.